The personal follow list adapter can return a null view from getView. This happens for any row whose view type isn't 0 when the list has no view to recycle, and a null row can crash the list. Every row should get a non-null view, so non-type-0 rows should render as empty placeholders.

In getView, only itemViewType 0 inflates and binds a row, with the follow view holder, star logo and so on. For any other type the method falls through and returns whatever convertView it was given. On first layout, or whenever the ListView has nothing recycled for that type, convertView is null, so the adapter hands back null. That breaks the contract of getView and probably causes a crash in the list.

The smallest fix is to add a branch after the type-0 block: if convertView is still null, create a plain empty View from context. I'm not inflating a real layout for the other types because nothing binds data to them here. A recycled convertView is still returned unchanged. I also update the comment above the type check to match. A test should call getView with a non-zero type and a null convertView and assert that the result is non-null.